In the role list, rows get recycled and keep stale state from whatever row used the view before. A non-header row that should have no divider can still show one, because the divider is only ever switched on and never switched off. An SnsUser without an avatar keeps the previous row's avatar image. Each row should show exactly its own divider state and its own avatar, or its default avatar, no matter how views are reused.

Today showCate, when isCatePoint is false, hides tv_first_char_line and sets iv_divder visible when isLine is true, but does nothing when isLine is false. In a recycled list item that leaves the divider at whatever visibility the last bind set. updateAvaterView has the same kind of gap. For an SnsUser, it calls ivUserIcon.setRole with avatarPath only when haveAvater() returns true, so a user without one never rebinds the icon and shows the old image. The fix is to make both paths bind in every case. The divider gets set to GONE when isLine is false. An SnsUser without an avatar goes through the setRole overload that takes no path, passing the attached User when present, else mRole, as the other branches do. I prefer that overload to passing a null avatarPath to the path variant, since I don't know how that variant treats null. The overload probably resolves a default or role-derived image, but I still need to check that.

The doc comments on both methods describe the old partial behaviour and need updating to match. A test should bind a view first with isLine true, then rebind it as a non-header row with isLine false, and assert iv_divder is GONE. A second test should bind an SnsUser with an avatar, then one without, and check that the icon is rebound rather than left unchanged.